On an author's page, the title-bar menu that offers to block and report the author's user should appear only when the author belongs to someone else, never on the signed-in user's own page. The people tests should also fail whenever a page's menu is not visible, instead of tapping it anyway.

Today `tapMenu` fetches the title bar's right icon through `getMIvRight()` and calls `performClick()` without checking anything. `performClick` fires the listener even on a view the user cannot see. So the block flow in `AuthorPageJobsTest` can pass while the menu is hidden on the very page it exercises. The likely cause is in `AuthorProfile.isOwner()`, which really answers "is this my own author". The menu visibility that reads it probably needs a look, because it appears to show or hide the menu the wrong way round. I'm giving that name its menu meaning, a user is set and it is not mine, and adding `isMine()` for the own-page case. `AuthorFragment`'s edit and change-author buttons must switch to `isMine()` so they keep their current behaviour.

On the test side, I put the check in the shared helper rather than in each test, so every caller gets it. I use `isShown()` rather than the view's own visibility flag, since it also accounts for hidden parents. The block test should pin down both sides. Sora's own page, a2004, shows no menu. Reopening a2003, another user's author, shows the menu, and block can then be tapped.